In CalendarListActivity, the private setup method called from onCreate is named onBack. That reads like a back-press handler, but it actually sets up the back button and the calendar list view. The name should say what the method does, so readers don't misjudge its role or its required ordering before loadData.

Right now onCreate sets up the toolbar, then calls onBack, then loadData. The comment there explains that onBack looks up calendarList and gives it a layout manager, and that this has to happen before loadData sets the adapter. onBack also makes ib_back_navigation visible and attaches a click listener. So it is view initialization, not a callback. Its name is close to framework methods such as onBackPressed, and that invites confusion about who calls it and when. I'll rename it to initViews, which matches what it does. Splitting it into separate back-button and list setup methods is possible, but it isn't needed for clarity.

Since the method is private, the only call site should be the one in onCreate. That call and the ordering comment have to change to the new name. The call order and the method body stay exactly as they are. There is no behavior change, so no new test is needed. Existing behavior should still show the back button and populate the list.